The share-card poster loading in ReviewFragment uses unreadable Glide builder calls. Single letters like e(), l(), j(), f(), x() and y() are used, and the source URL is written straight into fields such as s2 and u2. Nobody can tell what the request does. Rewrite it against Glide's public, named builder API with the same behaviour, so the code can be read and maintained, in line with the other screens being converted.

Right now the request in ReviewFragment starts with Glide.e(context).l() and then writes finalImageUrl into request.s2 and sets request.u2 = true by hand. That amounts to a load() call done from outside. It then chains e(), j(placeholder) and f(placeholder). Last, it hands the builder to y() with a ReviewCardImageTarget and to x() with the poster ImageView. From the sibling conversions I read l() as asBitmap(), e() as centerCrop(), j() as placeholder(), f() as error(), and both y() and x() as into(). ReviewCardImageTarget is also being rewritten against app.image.GlideTarget, with onResourceReady(Object) and onLoadCleared(). Writing load(finalImageUrl) instead of setting the fields should give the same model-set state, because the public method is exactly what those fields back.

I keep the order and the casts unchanged, and I keep the two into() calls: the custom target drives the snapshot and share, and the ImageView shows the poster. Both drawables stay ic_card_placeholders. The URL-prefix logic above stays as it is. I still need to check that no other code reads s2 or u2. A test should confirm the poster shows, the placeholder appears on failure, and the share still fires once the image is ready.